The library passes bare numbers to startActivityForResult and checks bare numbers in onActivityResult. In the settings controller these are 17 for the lock screen, 32 for proxy settings, 16 for the profile screen and 100 for a reload result. The same numbers appear in other controllers, for example 16 and 100 in the home controller and 102 in the album controller, so a typo or a clash between screens is easy to miss. Request and result codes should come from one shared, named definition, with no change in runtime behaviour.

Right now JJUSettingController opens the lock screen with request code 17, proxy settings with 32 and the profile container with 16. In onActivityResult it matches 17 for the lock flow, but only when the result is not RESULT_OK or the data is non-null. That guard exists because the lock check that a screen opens on return uses the same code and answers RESULT_OK without a PIN. It matches 32 for proxy, and there it restarts the data push service only when resultCode is 100. None of these numbers carry a name, and the same codes are shared by other files. The home controller also starts the profile screen with 16 and redraws its menu on 100.

The cause is that each caller repeats literals the other callers depend on. Keeping a private constant in each class would still let the values drift apart, and the lock check depends on the lock code matching across screens. So the names go in JJUConstant in the utilities package. That gives one place each for REQUEST_CODE_LOCK_SCREEN, REQUEST_CODE_PROXY, REQUEST_CODE_PROFILE and RESULT_CODE_RELOAD, and every user imports them from there.

The values have to stay exactly as they are now (17, 32, 16, 100), because other screens send or expect them. Any change would quietly break the lock-screen and reload paths. The lock branch's condition must keep its exact shape; only the literal gets a name. The same sweep covers the home controller, the album controller (preview 12, add-more 103, back-to-expense 102), the additional-input layout (24 to 28 with 110, 111 and 102) and the profile advance fragment (bank picker 21, date result 110). One branch in the additional-input layout still compares against a bare 111 for the group request, and it probably should use the selected-result name too. There are more callers elsewhere that still need a look. Java callers can read the constants as static fields, and the Kotlin files reference the same names, so the new constants have to be usable from both languages.

A test can assert each constant's numeric value, so a later edit cannot renumber one silently. It can also drive onActivityResult with the lock code and RESULT_OK with null data and check that the lock branch is skipped. Finally, it can send the proxy code with result 100 and check that the push service starts, while another result code does not start it.